The shared-flow collector slot class keeps its claimed index and its suspended continuation in public fields named `a` and `b`. Those names say nothing, so the class comment has to explain them, and allocation and release are hard to follow. The fields should carry names that say what they hold, and the comment should match them. Slot behaviour must not change.

Today `allocateLocked` treats a non-negative `a` as "slot taken" and returns false. Otherwise it takes the flow's replay index, lowers `minCollectorIndex` to it when needed, stores it in `a` and returns true. `freeLocked` saves `a`, sets it to -1, nulls `b`, and passes the saved value to `updateCollectorIndexLocked`. I am renaming `a` to `index` and `b` to `cont` and rewording the comment to match. The logic stays as it is.

Both methods declare a local named `index`, and that local would shadow the new field. So every write to the field has to go through `this.index`, both the store when claiming and the reset to -1 on release. In `freeLocked`, the value passed on must still be the one saved before the reset. The free-slot check in `allocateLocked` runs before the local is declared, so a bare `index` there still means the field. Both fields are public, so any other code that reads or writes `a` or `b` still needs a look. A test should pin down the current behaviour: allocating an already-claimed slot returns false; claiming records the replay index; freeing resets the index to -1, clears `cont`, and passes the old index to `updateCollectorIndexLocked`.